The ranged-notification path names its NearbySpots values inconsistently: in some places they are called "region", in others "spot". That blurs them with the real Region used for exit events. Parameters and fields holding NearbySpots should be named nearbySpots throughout, so readers can tell the two apart.

RangedTask keeps a NearbySpots in a field called region. It takes a parameter called region in its constructor and in the static create factory, and passes it to CompositeObserver.notifyRanged. The same class sits next to exit handling, where notifyDidExit takes a real Region named region. So "region" means two different types in neighbouring code. RangedSpotsConsumer makes it worse by calling the same value spot. I want one name, nearbySpots, matching the type, everywhere a NearbySpots travels through the ranged path.

This is a pure rename of private fields and parameters. Signatures, types and the unwrapped rethrow in exec stay the same, so callers compile unchanged. To stay consistent I also rename the matching parameters in CompositeObserver.ranged and notifyRanged, in DelegatingObserver.notifyRanged, and in RangedSpotsConsumer. Other files in the ranged path probably need the same rename and still need a look. Existing tests should pass as they are. Ranged notifications still reaching each observer is what matters.